When the band reports sleep mode a second time while the phone is already silenced by the app, the remembered ringer mode gets cleared. Leaving sleep then never restores the user's ringer, so the phone stays silent. Also, after a restore, a later "leave sleep" must not overwrite a ringer mode the user has since set. Leaving sleep should restore the original ringer exactly once.

Right now, entering silent sleep saves the current ringer mode in mStoredAudioMode and silences the phone, but only when the ringer isn't already silent. In the else branches, meaning the ringer is already silent or the silent sleep preference is off, it resets mStoredAudioMode to -1. The band can upload sleep mode again while we are still asleep. On that second entry the ringer is silent because we silenced it, so the saved mode gets wiped. When sleep ends, nothing is restored. On the exit side, the stored mode is restored but never cleared. A repeated "not sleep" message after the user changes the ringer would then force the old mode back.

The fix is to stop clearing the value on entry and clear it on exit instead, right after setRingerMode. Then -1 means "we haven't silenced the ringer since our last restore". I'm not tracking a separate "in sleep" flag, because the saved mode already carries the state. Edge case: if the ringer was silent before sleep and we never saved anything, exit still does nothing, which is right. The field comment and the entry comment need rewording to match. A test should enter sleep and then repeat sleep mode while silenced, then exit and expect the ringer back to normal. After that it should set vibrate by hand, send sport mode again, and check that vibrate stays.